Discarded pit stop action combo boxes never get garbage collected. Each one registers a listener on the global action lists, and that listener keeps a strong reference to the combo box, so closed dialogs leak. The global lists should no longer keep dropped combo boxes alive.

Today `getListenerActionChange` lazily creates an anonymous `PropertyChangeListener`. Its `propertyChange` calls `pitstopActionChanged()`. Being an inner class, it captures the enclosing `PitStopActionComboBox`. Once that listener is registered on the long-lived global action lists, the lists reach the listener and the listener reaches the combo box, so a combo box that is no longer on screen stays reachable.

My fix makes the listener a lambda that does not capture `this`. It holds only a `WeakReference` to the combo box and does nothing once `get()` returns null. I could instead remove the listener when the component is removed, but that depends on callers or lifecycle hooks behaving correctly. The weak reference works even when nobody unregisters.

One edge case remains: a stale listener object stays in the global lists after its combo box is collected. It is tiny and harmless, but the code that fires events probably needs a look, or occasional pruning of cleared listeners. A test should confirm that a combo box with no other references can be collected while still registered, and that a live one still reacts to action changes.